Stopping location tracking does not fully stop it. The location manager listener keeps receiving updates after stop, and if the fused client was never created the service is never stopped. Restarting tracking on an already running service also tears the service itself down. Stop should end every kind of update and the service; restart should only replace the previous session's updates.

Today stopForegroundService removes the fused updates, then calls stopForeground and stopSelf, but only inside the null check on mFusedLocationClient. If the fused client was never created, the service keeps running, yet locationServiceRunning is still cleared and broadcast false. The updates registered on mLocationManager with mLocationListener are never removed at all. startForegroundService also calls stopForegroundService when the service is already running, which is normally the case. So each start calls stopSelf on the very service it is about to set up, and broadcasts a false status just before setting the flag back to true.

I will make stopForegroundService remove the fused updates if that client exists and the location manager updates if mLocationManager exists. It will then always call stopForeground and stopSelf before clearing and broadcasting the flag. The comment needs rewording to match. In startForegroundService I will stop calling the full stop. When the service is running and the fused client exists, it only removes the previous fused updates. That way a restart no longer stops the service or sends a stale "stopped" broadcast. A test should check three things: that stop with a null fused client still stops the service, that stop unregisters the manager listener, and that a restart leaves the service running.